In the seeker's evaluation list and the VIP company comments list, loading more after a pull-to-refresh seems not to work. The tests call onLoadMore() directly, so they never check that a real tap on the footer loads more. They should cover that, including after a refresh.

Today the seeker evaluation test calls evaluate.onLoadMore() directly and idles the main looper for 2 seconds. That goes around the XListView footer completely. The test would still pass if the footer were hidden or its click did nothing, and those are the ways a user would see the bug. The test also stops right after onRefresh() brings the list back to 50 rows, so it never checks that paging still works on the fresh first page. My guess is that the list's load-more state is probably not reset on refresh, but I still need to check that in the activity.

I'll go through the footer, the same way a user does. I'll take the adapter's last view, assert that it is VISIBLE, perform a click on it, then run the 2-second delay. This belongs in a shared helper on AppTest, because the VIP comments test needs the same steps. After the refresh I'll tap load more again and wait for row 54. That pins down that a second page loads after a reset, and not only on the first scroll.